If a saved site's name, address or user ID contains "&" or "<", the site list is written out as malformed XML. The list then fails to load, or comes back with garbled values. Sites with such characters should save and reload exactly as entered, so users don't lose their saved connections.

Right now SiteInfo.toXML concatenates siteName, address and userId straight into the NAME, ADDRESS and USERID elements. A name like "R&D <2F>" produces text no XML parser accepts. The fix on the writing side is to escape those three values, and TextUtils.htmlEncode already handles "&", "<", ">" and quotes, so I'll use it rather than hand-roll replacements or switch to a full XmlSerializer rewrite of this method. The password goes through encryptPassword, so I'm leaving it alone here.

Escaping exposes a reader problem. SAX may deliver an element's text in several characters() calls, for instance split around "&amp;". SiteListXMLHandler currently overwrites the value on each call, so only the last chunk survives. It needs to append to the SiteInfo's existing value instead, which should start empty. A round-trip test should save a site whose name and address contain "&" and angle brackets and whose user ID contains "&", alongside an ordinary site. It should then check the count, each restored string, and that the password still decodes.